In the read-card activity, the field that holds the call-phone image button is called `callPhone`, the same name as the `callPhone()` method its click listener invokes. Code that reuses one name for a field and a method is confusing to read and maintain. The field should get a distinct name that says it is a button. The sibling read-card-info activity needs the same rename so the two stay consistent.

Right now `ReadCardNoPathActivity` declares `private ImageButton callPhone`. In the setup code it assigns that field from `findViewById(R.id.call_phone)` and attaches an anonymous `View.OnClickListener` whose `onClick` calls `callPhone()`. Java keeps field and method names in separate namespaces, so this compiles. Still, a reader meeting `callPhone` inside the listener has to stop and work out whether it means the button or the method. I'll rename the field to `buttonCallPhone`. The `button` prefix matches existing fields like `buttonUpdate` and `buttonSet`. The method keeps its name, because it describes an action.

The rename touches only the declaration, the assignment and the `setOnClickListener` call. Any other uses of the field, such as visibility toggles or a branch in the shared `onClick`, still need a search so none are missed. `ReadCardInfoActivity` has a `TextView callPhone` bound to the same id. I'll rename it to `buttonCallPhone` too for consistency, even though it is a TextView. Behaviour should not change. A quick check is that tapping the call button still starts the phone call in both screens.